The inquiry detail screen loads outpatient detail from a patient's medical history codes. Its presenter, view contract and activity no longer agree on method names, so the screen cannot build or show that detail. It should fetch the detail for the codes, show it, and report a load failure cleanly.

Right now MedicalHistoryPresenter calls submitMedicalHistory on the product API. On success it hands the OutPatientDetail to view.showDetail, and on error it calls view.onSubmitMedicalHistoryFailed. The view contract is being reshaped so the view exposes showOutPatientDetail and onLoadFailed, and the presenter contract's entry point becomes submitMedicalHistory taking the list of codes. MiInquiryDetailActivity calls that entry point with detail.getMedicalHistoryCodes(). The presenter has to follow: call getHisMedicalListByCodes on the product API and route its results to the new view methods. I still need to check that this API method exists and yields a base response wrapping OutPatientDetail.

I could keep the old view names and bend the contract back to them. But onLoadFailed matches the naming the outpatient record contract is moving to, and this call is a load, not a submit. I'll keep the unwrap-then-progress ordering and the subscription bookkeeping exactly as they are. A test should pin down two things: a successful response reaches showOutPatientDetail with the unwrapped object, and an error reaches onLoadFailed after ErrorHandlingObserver's own handling.